The shared UI helpers that the screens use (the action dispatcher, the delayed re-enable of buttons, click and report actions) live under an oddly named `app.chat.ui2` package. They should be reachable from the plain `app.chat.ui` package so the screen code reads consistently and the stray suffix stops spreading.

PremiumScreen calls two helpers through fully qualified `app.chat.ui2` names. `delayedEnableContinuation` runs inside a `LaunchedEffect` keyed on `buyEnabled.value`; the comment says it sets the flag back 600 ms after ClickAction 2 clears it. `ActionDispatcher(3, plansViewModel)` picks the selected premium plan. The helpers are moving to `app.chat.ui`, so every reference here has to follow. Behaviour should not change. In the moved `ActionDispatcher`, kind 3 returns the selected plan, or `planList.get(1)` when none is selected. The moved `delayedEnableContinuation` waits 600 ms and sets the flag only when it was false.

I keep the fully qualified calls rather than adding imports, so the screen stays a two-line edit. The other screens and the routes file switch their imports and qualified names the same way. Any caller still on `ui2` will fail to compile, so I need to search for leftover references. A test should check that the premium screen still preselects the same plan and that the buy button comes back after the delay.